The "涨幅：" (rate) line in the circulation record list builds its percent text with an expression that only works if `rate` is a string. If the field is numeric, the adapter probably does not compile. The line should show the rate followed by "%" whatever the type of `rate`, and look the same as before.

In `convert`, the advance_tv span appends `"${item.rate+"%"}"`. That means `item.rate + "%"` is evaluated inside the template. If `rate` is a String or String?, Kotlin's `plus` joins it with "%" and gives the expected text, or "null%" when it is null. If `rate` is a number, there is probably no `plus` that takes a String, so the line fails to compile. Other files in this effort fix similar build errors. I still need to check the declared type of `rate` in `CirculateRecordDTO`.

Writing `"${item.rate}%"` puts only the value inside the template and keeps "%" as literal text. That works for any type, and for a string it gives the same output as before, including "null%" for a null value. I am not adding null handling here. The nearby `"${"¥"+item.averagePrice}"` lines use the same concatenation style, but I leave them as they are for now. A test should bind a record with a known rate, and one with a null rate, and check the text in advance_tv.